The verse fragments, this one included, extend a base class called `b.m.b.m`. They override lifecycle hooks through opaque short names such as `S` and `k0`, and they reach resources and context through `z()`, `s0()` and `k()`. Nobody can tell from reading the code which callbacks these are, which makes the screens hard to maintain. Each of these fragments should be an ordinary AndroidX fragment that uses the standard, documented lifecycle and accessor names. Layout, backgrounds, language handling and the audio player should behave exactly as they do today.

Right now this class extends `b.m.b.m`. It builds its view in an override named `S(LayoutInflater, ViewGroup, Bundle)`, which inflates `chapter_verses_fragment` and wires up the text views, seek bar and backgrounds. Through that class it uses `z()` to read the configuration and colors, `s0()` to open the shared preferences and `k()` as the context for network checks and `MediaPlayer.create`. Its pause handling lives in `k0()`, which sets a field `N = true` before it cancels the countdown and resets a player that is still playing. The comment there calls it "bool onPause". The signatures imply what each member is, but the names themselves are unclear, and that is the whole problem.

The goal is to state in the code what it already means. `S` takes an inflater, container and saved state and returns a View, so it is `onCreateView`. `z()` is used for `getConfiguration()` and `getColor(...)`, so it maps to `getResources()`. `s0()` is used where a context must be present to open preferences, so `requireContext()` fits because it fails loudly rather than returning null. `k()` is passed into `isNetworkAvailable` and `MediaPlayer.create`, which matches `getContext()`. I keep it nullable here so that click handling keeps the same semantics it has now.

The pause hook needs the most care. `k0()` does not call any super method. It assigns `N = true`, which looks like the flag the base class uses to verify that the superclass pause ran. In AndroidX that bookkeeping happens inside `super.onPause()`, and a fragment that skips it throws at runtime. So the correct translation is to override `onPause()` and call `super.onPause()` first. Setting a field of the base class by hand would not be right. The rest of the body, `cancelCountdown()` and the conditional reset, stays as it is.

I am not changing anything else. Background selection still branches on the night-mode flag and the values 1 to 3, with 4 as the fallback. The language branch on `SelectLanguage` stays. The audio URL stays. I also keep the existing behavior where the first tap creates the player and later taps call `prepareMediaPlayer()` when `playerIdle` is set. I use `getResources().getColor(...)` only because it is the direct equivalent of the existing calls. Moving to a theme-aware color API would be a separate decision.

This is not a change to one file. The same base class and short names appear across the verse fragments. Several others also call `A0(true)`, which corresponds to `setHasOptionsMenu(true)`, and use the same `z()`/`s0()` patterns. All of them need the same treatment, with `import androidx.fragment.app.Fragment` in place of the `b.m.b.m` import. Anything that instantiates or casts these fragments should then expect `Fragment`, which still needs a look. So do any remaining overrides in these files with short names, such as resume, destroy or options-menu hooks. Each one must be matched to its real AndroidX callback, with the super call that the framework requires.

A test should pin down three things. The fragment should attach and build its view without error in both portrait and landscape, and `playTextView` should be looked up only when the orientation is not landscape. Pausing the fragment should not throw, which proves the super call is present, and a playing player should still get reset on pause. For each stored `Background` value and the night-mode flag, the player layout should get the expected color. A Robolectric or instrumented `FragmentScenario` test that moves the fragment through RESUMED to STARTED would cover the lifecycle part directly.